The coroutine bodies that toggle the video list bars and hide the keyboard in the video selection screen are declared as plain continuations. They still provide create and invoke as if they were suspend lambdas. They also implement Function2 as a raw type. They should be proper suspend lambdas, consistent with the image selection coroutines, so the coroutine machinery treats them correctly and raw-type warnings go away.

VideoListVisibilityToggle currently extends ContinuationImpl while implementing raw Function2. It overrides create(Object, Continuation) and has invoke cast its arguments, call create, and then run invokeSuspend with Unit.INSTANCE. That is the shape of a suspend lambda, and create is a member the lambda base class is built around. Hanging it on ContinuationImpl mislabels what the class is, and the override comments carry that same mislabel. The sibling coroutines in the image selection fragment, VisibilityToggleCoroutine and SearchClearCoroutine, already extend SuspendLambda. So the fix is to switch the superclass to SuspendLambda rather than keep a hand-rolled ContinuationImpl. The same fix applies to MainActivityBinder, which has the same shape.

I also parameterize Function2 as Function2<Object, Object, Object> across all of these classes. That removes the raw-type usage without changing the erased invoke signature, so existing callers are unaffected. The constructor presumably passes arity and completion to super; I still need to check that its super call matches a SuspendLambda constructor. The hidden flag and fragment captured by create stay the same. A test should check that launching the toggle sets both bars to the same visibility for hidden true and false, and that it finishes without suspending.